The map marker content composable takes its map tiles through a project-local TileSource type. Instead, it should accept osmdroid's XYTileSource directly, so callers can pass the tile source they already configure for the osmdroid map view. That removes a wrapper type and keeps tile configuration in one place.

MapMarkerContent implements Function2, and its constructor stores a context, an interactive flag, a border colour, a tile source, a size factor, a line colour and a start icon. The tile source is typed as tiles.TileSource. Whatever is drawn underneath is probably an osmdroid map, so the project type probably has to be unwrapped or converted somewhere. I am switching the field and constructor parameter to org.osmdroid.tileprovider.tilesource.XYTileSource and replacing the import. I am not widening to a more general osmdroid tile-source interface, because the callers probably build XYTileSource instances, and the narrower type keeps whatever URL-based behaviour the map code relies on.

Every place that constructs MapMarkerContent needs a look. Each must now pass an XYTileSource. Any code that read the old type's members through this field also has to be updated. If the old TileSource is then unused, it can go. A test should build the content with a concrete XYTileSource and check that the same instance reaches the map.